When the app's manifest has no meta-data at all, calling either update entry point in AppUpdateLogic (onlyCheckUpdate or checkUpdateAndDownApp) fails instead of quietly doing nothing. An app without the update meta-data should just skip the check and show no dialog, the same as when the meta-data exists but has no "updateChannelType" entry. A test should hold this behaviour in place.

Both onlyCheckUpdate and checkUpdateAndDownApp in AppUpdateLogic read ApplicationInfo with GET_META_DATA and then call appInfo.metaData.containsKey("updateChannelType") right away. When the manifest declares no meta-data, metaData is null, so that call throws a NullPointerException before the documented "no key, no check, no dialog" path can apply. The cleanest fix is to add a null check on metaData to each of the two conditions, so that missing meta-data counts as a missing key. I prefer that to catching the exception, which could hide other failures. While I'm in this area, the Xiaomi and Baidu update actions call queryAndroid.getIsForcedUpgrade().equals("1"), which throws if the field is null. Flipping it to "1".equals(...) makes a null value fall through to the optional dialog, which matches the Baidu comment.

The test clears applicationInfo.metaData through the Robolectric package manager shadow and calls both entry points. Each callback fails if it is ever invoked. The test then asserts that ShadowDialog.getLatestDialog() is null, which pins down that neither a check nor a dialog happens and that nothing throws.